The constructor of LoadHistoryTask takes parameters named chatactivity, i and flag, and onPostExecute takes one named obj. These names say nothing about what the values mean, which makes the class hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

LoadHistoryTask stores a ChatActivity, a page number and an append flag in its constructor. The parameters are called chatactivity, i and flag, so a reader has to work out from the assignments that i is the page and flag means append. onPostExecute receives the loaded List<SingleChat> as obj and passes it straight to applyRecords. The names hide intent. The same clean-up is going through the other chat listeners and the job filter task, so this class should follow the same pattern.

I am naming the constructor parameters after the fields they fill: chatActivity, page and append. Because they now shadow those fields, the assignments need this. to reach the fields. Leaving it off would assign each parameter to itself and leave the fields unset, so that is the one thing to check. The list becomes records. Only local and parameter names change, so callers and the signature are unaffected and no new test is needed. Existing behaviour, such as the page and append values reaching the load logic, should stay as it is.